On the news page, when a pull-down refresh is refused by the server (for example because the sign-on is no longer accepted), the list should end up empty rather than keep showing stale items, and the page should stay usable. Scrolling that empty list afterwards must not crash or quietly fill it again from the next page. We want a test that pins this down.

The news page uses a PullToRefreshRecyclerView. A pull-down refresh shows a waiting dialog and asks the portal for the first page again. I want to cover the case where that request is refused. I don't yet know exactly how the activity and list handle a refused refresh. I suspect scrolling the emptied list could reach the load-more path, either failing on an empty adapter or loading a later page. That would leave items that the refresh meant to drop. I still need to check the refresh and load-more code to confirm which happens.

The test reproduces this through the real UI path, not by calling adapter methods directly. It starts NewsActivity and waits for the first 20 items. It then swaps the saved "authorization" value for a refused bearer token and calls onRefresh. It takes the latest dialog from ShadowDialog and waits until that dialog is hidden. Next it restores the real token, so any later fetch would succeed, and scrolls down by 300. The assertions are that the adapter count is 0 and that the list has no child views. Restoring the token matters: without it the test could pass only because a load-more call is also refused, not because the empty list correctly makes no further fetch.